The offline upload helpers crash when the upload endpoint reports success with no file list. The single upload, the upload with a completion callback and the batch upload should all accept an absent list and treat it like an empty one. A single upload then stays marked for re-upload and reports false. A batch still counts that response and finishes normally.

All three ReqCallBack<List<FileModel>> overrides declare OnSuccess with a non-null List<FileModel>. Probably the request layer passes null when the response has no data. If so, Kotlin's parameter check throws before the body runs, so the empty-result handling never runs. The first override already guards with isNullOrEmpty and carries a comment that an empty response leaves the model's id null so it is re-uploaded. That intent only holds if null gets past the signature. I make the parameter nullable in all three overrides. Whether ReqCallBack's own declaration has to change for these overrides to compile still needs a look.

With a nullable list, the second override's infos.isNotEmpty() and the batch's datas.addAll(infos) no longer compile. I use !infos.isNullOrEmpty() so null reports false, the same as an empty result, which matches the comment about the Boolean. I use infos.orEmpty() so nothing is added. I do not skip or return early on null. len++ must still run, or len never reaches urls.size and the batch callback never fires. Tests should feed a null success into each path. The model's id should stay null, the completion callback should get false, and a batch with one null response should still complete with the other results.